When a user taps a locked lesson, confirms watching a reward ad, and then leaves the screen while the loading spinner is still turning, the wait keeps running in the background. Later an error toast can appear, or the ad can open, on a screen that no longer exists. Once the screen is gone, the wait should quietly end.

Today BaseFragment starts a CountDownTimer and shows a loading dialog while it waits for the Unity reward ad. When the timer runs out, the spinner closes, an error_unity_reward toast appears, and no activity starts. Nothing ties this wait to the fragment's view, so if the user leaves mid-wait the timer can still fire onFinish detached, and an ad that arrives late can still be acted on. The place to end the wait is onDestroyView. There I call hideLoading so the dialog closes and the timer is stopped, then set cancelAds so a late ad callback is dropped. I still need to check that hideLoading actually cancels countDownTimer and not just the dialog. I prefer onDestroyView to onPause or onStop, because pausing should not abort a wait the user will come back to.

The existing lesson-list test already covers the timeout path. I extend it. It starts the app again, taps the HOLLOWBACK row and confirms the dialog. Then it takes the activity through pause, stop and destroy and records the toast count. After idling for Constants.loadingCancelTime, it asserts that no new toast appeared and that the latest dialog is not showing.